When a Logger has no instance writer and no global writer has been set, every message is silently dropped. Logs should by default show up in Android's log at the priority matching the message type, so apps get output without any setup.

Right now print prefixes the message with pid-tid(thread name), skipping the prefix off Android where the Process calls throw. It then sends the line to the instance writer if there is one, otherwise to globalWriter. Because globalWriter starts out null, a Logger nobody configured loses every line. The simplest fix is to give globalWriter a default value, a LogWriter lambda that calls android.util.Log.println with the type as priority, the tag, and the text. Adding a separate fallback branch inside print would also work, but a default keeps the current instance-over-global precedence and still lets callers replace the global writer. The type is passed straight through as the priority, so it needs to stay in Android's 3 (debug) to 6 (error) range. Off Android, println probably throws just as the Process calls do. I still need to check whether print catches that.

I'll update the print doc comment, which currently says lines are dropped when no writer is set. I should also check whether any code assigns null to globalWriter, since that would bring the dropping back. A test should confirm that with no writers configured a message reaches android.util.Log at the expected priority, that an instance writer still takes precedence, and that replacing the global writer stops the default from being called.